Push routing and topic descriptions compare against string literals such as "kompakt", "suedtirol", "breakingNews", "Wetter" and "Horoskop", which are typed separately wherever they are used. A typo or a renamed key would quietly break navigation or descriptions. These push keys should come from a single shared definition in the push models so every consumer stays consistent.

PushNavigationController.navigate checks the incoming key with contains against hard-coded literals. Keys containing "kompakt" go to the video news destination, with the Südtirol area argument when the key also contains "suedtirol". Keys containing "breakingNews" open a story with the url. PushTopicsFragment does the same kind of thing, matching "Wetter" and "Horoskop" to choose a description. Because each literal is repeated at its use site, nothing ties these checks to the keys the push models actually define. I want all of them to refer to named constants in at.orf.android.push.models.

I'll import KOMPAKT, KOMPAKT_SUEDTIROL and BREAKING_NEWS in the controller, and KEY_WEATHER and KEY_ZODIAK in the fragment. The contains-based matching and the branch order stay as they are, so behaviour is unchanged as long as each constant holds the value it replaces. One detail to watch: the Südtirol check only runs inside the kompakt branch. If KOMPAKT_SUEDTIROL is a fuller string than "suedtirol", the match becomes stricter, so I need to check the real key values. A test should feed representative keys through navigate and confirm each one still reaches the same destination.